In the decoder's rendering path, the flag that decides whether a decoded frame is displayed is called `justInfo`. The name suggests the opposite of what it does, since true means "show this frame". Rename it so its meaning is plain and readers don't misjudge frame-dropping after seeks, without changing behaviour.

Today `render` takes a boolean called `justInfo` and passes `mRender && justInfo` to `releaseOutputBuffer`. So when it is true, the buffer goes to the surface. The caller computes it as true unless the frame ends before `mLastSeekPos` (`mStamp + mSpan < mLastSeekPos`) or the decoder has hit its end. "Just info" reads like "only metadata, don't display", which is the inverse of its meaning. The doc comment says "with justInfo false the buffer is dropped", which is right but confusing. I'll rename it to `showFrame` in the parameter, the local in the caller, and the doc comment.

I considered inverting the flag to keep an "info-only" sense. That would mean flipping the condition and the `&&` expression, which risks a logic slip for no gain. A pure rename keeps the boolean algebra identical, including the strict `<` comparison and the `decoderEnd` case. Behaviour does not change, so no new test is needed. Existing seek tests should still pass, and it's worth a quick check for any other uses of the old name.